When a user picks "take photo" on the basic info screen, the system may kill the activity while the camera app is in front. When it comes back, the location where the photo was supposed to go is lost, and the new picture is never used. The captured photo should survive that round trip.

MyBasicInfoActivity keeps cameraImagePath in an instance field. It sets the field before starting the camera and reads it again when the result comes back. If the process or activity is destroyed while the camera runs, which happens often on low-memory devices, the activity is rebuilt with that field null. The result handler then has no path to load, so the photo is dropped or the handler may fail.

I'll save cameraImagePath in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. That keeps it in the same lifecycle channel Android already uses for recreation, and it avoids persisting a transient value to preferences. A null path is fine to put and get, so I don't need extra guards. The sibling activities that hold a camera Uri need the same treatment, using putParcelable instead. A test should recreate the activity between starting the capture and delivering the result, then check that the path is still intact.